The navigation graph no longer lines up with the navigation helpers and screen entry points it wires together. Several destination helpers now take differently named parameters, `AppStoresSheet` has renamed its inputs, and `bnplCollateralOnboarding` no longer takes the app-update callback. The graph should be rewired so every screen gets a callback of the type and meaning its new signature expects. Multi-argument or renamed-argument hops should go through small adapters that map each value by name. Imports should match what is actually used. Until this is done the app shell does not build, and several flows can reach the wrong screen.

Right now `NavigationGraph` passes most callbacks as bound references such as `navController::navigateToPaymentMethod`, `navController::navigateToUploadReceipt`, `navController::navigateToPmaDeposit` and `navController::navigateToRecommendationFundOffer`. That works only while each extension's parameter list matches, in order and type, the function type the screen declares. The helpers have moved to new parameter names: `id`, `title` and `info` for payment method and upload receipt, `prx` for PMA deposit, `url` and `title` for the PDF view, `popUpToRoute` for the bank tab, `categoryId` for merchant categories, and `dsCode`, `onbUuid`, `amount` and `route` for PMA onboarding. For the multi-argument ones the order no longer matches the screen's lambda, so a bound reference would either fail to compile or silently swap arguments.

My plan is to pass the existing adapter classes instead of bound references. These are `NavigateToPaymentMethod`, `NavigateToUploadReceipt`, `NavigateToPmaDeposit`, `NavigateToPdfView`, `NavigateToPmaOnboarding`, `NavigateToBankTab`, `NavigateToRecommendationFundOffer`, `NavigateToRecommendationPaymentMethod`, `NavigateToServiceTrackedHistory` and `NavigateToBnplMerchantCategories`, each constructed with `navController`. Each one implements the exact function type the screen wants and calls the extension with named arguments. That keeps the mapping explicit where the graph is assembled. A remembered lambda per call site would also work, but it would spread the name mapping across this one long function, and the adapters already exist.

Several screens now expect a different destination or order in a given slot, and I follow their new signatures. `pmaDetailScreen` takes the transaction navigator before the deposit adapter. `pmaHistoryDetailScreen` and the following PMA screen take the PDF view adapter where `navigateToPmaDetail` used to go. Because that slot changes, the old comment about the detail callback leaving the snackbar visible no longer describes anything and should be dropped. The remaining slot changes still need checking against each screen's declared callback before I trust them. These are `pmaAfterPaymentScreen` taking the PMA onboarding adapter, `bankRenewalResult` taking the bank tab adapter, `recommendationFundOffer` taking the tracked-history adapter, and the BNPL home, merchants, wallet detail, collateral, mandate receipt and home entries pointing at purchases, merchant categories, merchants, cards, collateral onboarding and invest. The typed adapters at least make a mismatched signature fail to compile rather than route quietly.

`bnplCollateralOnboarding` loses its `showAppUpdateSheet` argument, so I drop it at the call site. `AppStoresSheet` now takes `description`, `storeList`, `onDismiss` and `onStoreUpdateClick` in place of `message`, `apkLinks`, `hideAppUpdateSheet` and `openTheLink`. The values stay the same: `appUpdateReason`, the apk links with an empty persistent list as fallback, the coroutine that hides `sheetState`, and the remembered click handler that opens the store link.

Imports follow from this. The bound references I replace are no longer used, so their imports go: `navigateToBnplCollateralInfo`, `navigateToMandateReceipt`, `navigateToBnplInstallment`, `navigateToBnplPaymentOptions`, `navigateToBnplWalletDetail`, `navigateToHomeAllServices`, `navigateToLeaderboard`, `navigateToPaymentMethod`, `navigateToUploadReceipt`, `navigateToPmaDeposit`, `navigateToRecommendationFundOffer` and `navigateToRecommendationPaymentMethod`. I add `navigateToBnplCardsScreen` and `navigateToInvestScreen` for the new references. The purchase-details delegate in another file also moves to `navigateToBnplPurchaseDetails`. I should recheck that `navigateToPmaDetail` and `navigateToHome` are still referenced elsewhere in the graph before deciding what happens to their imports.

Tests should sit at the adapter level. Invoke each adapter with distinct values and assert that the fake or test `NavController` received a route with each value in the right named slot. This matters most for the reordered payment-method, upload-receipt and PMA onboarding adapters, where swapping `title` and `id` would still type-check. A small navigation test for the BNPL home and collateral flows should confirm that the reassigned slots land on the screens product expects. A UI check on `AppStoresSheet` should confirm that dismissing hides the sheet and that tapping a store opens its link.